The team search results misbehave in three ways. Rows inflated after you leave the screen and come back can use a stale Activity context. Tapping to add a team crashes with a null pointer when the cached user has not been loaded yet, for example after the process is restored. If the server's add-team response cannot be parsed, nothing happens and the user gets no feedback. Adding a team should work reliably in each of these cases, or at least tell the user it failed.

In ItemSearchTeam the static LayoutInflater is created once, from whatever context reaches getView first, and is reused for every later item. Once that Activity is gone, later screens inflate divider and team rows through an inflater tied to a dead context. That is probably the source of the odd theming and of the old Activity being kept alive. The code suggests making inflater per-instance, but the comment says sharing is intended. I'll keep it static and rebuild it whenever inflater.getContext() differs from the context passed in, in both the divider branch and the item branch. imageLoader stays initialised from the first context, and I'll reword the comment so it no longer claims both work the same way.

In the click handler, ResourcesFan10.getInstance(context).getUser() is dereferenced straight away to get the user id. If the singleton was cleared, that throws. Before reading the id I'll call UserManager.loadUser(context) when getUser() is null. I still need to confirm that loadUser fills the singleton synchronously and what happens when no stored user exists. In the response handling, a JSONException today only prints a stack trace. Its catch block should show the same team_not_added alert that the failure branch already uses. Tests should cover: an item inflated under a second context uses that context; clicking add with a null cached user does not crash; and a malformed response shows the not-added alert.